The player service keeps its playback elapsed-time counter in a field called serverIndex. The name suggests a server position, which makes the status-time logic and the -1/0 resets hard to follow. The counter should have a name that says what it holds. Playback behaviour should stay exactly the same.

In PlayerPreparedListener, onPrepared sets service.serverIndex to 0 so ElapsedTimeTask can count up from there. If mediaPlayer.start() throws IllegalStateException, it sets the field to -1 before stopping the playback watch and playback. The field has nothing to do with which server is in use. The service tracks that separately, through currentServer and the stored preference. The name is misleading: getStatusText even describes a negative value as "no server is active" when it really means nothing is playing. I'll rename it to elapsedSeconds in PlayerService and update every writer and reader. That covers this listener, the completion listener, ElapsedTimeTask and the service's own error and stop paths, plus their comments. While in the catch here, I'll rename e1 to e.

The values stay the same: 0 on prepared, -1 on failure, completion and stop, and +1 per tick. No logic changes. Since nothing changes behaviour, a test only needs to check that prepared resets the counter to 0, that a failed start leaves it at -1, and that getStatusText still returns an empty string when the counter is negative. I should also search the rest of the project for any remaining serverIndex references, since leftover uses will break the build.